Tapping the loading view should open the contact or nearby screen of the help app when the app runs as type 42 or 43. Today that choice goes through the session's "current type" rather than the app type the app was opened as.

The click listener asks `AppSession.getInstance()` for `getCurrentType()`. A value of 42 starts the help app's FriendLink component, 43 starts NearbyListFragAct, and any other value ignores the click. The rest of the code is moving to one notion, the app type: `AnythingUtil` carries `getAppType`, and `AnythingApi` calls it. The session's accessor is probably being brought to that name and meaning too, so this caller has to follow. I could keep a `getCurrentType` alias, but two names for one value would invite drift. So I switch both comparisons to `getAppType()` and leave the 42 and 43 branches and their targets as they are.

Other callers of `getCurrentType` still need a look. A test should pin three things: 42 launches FriendLink, 43 launches NearbyListFragAct, and any other type, including 0 for the plain app, starts nothing.